The null-check calls in the splash and related handlers go through short helpers named like j.z.c.i.e and j.z.c.i.d, which make the code hard to read and search. They should call the standard Kotlin intrinsics by their full names. Behaviour must stay exactly the same.

In UserSignedUpHandler, the handler asserts that splashViewModel ("$this_with") and the user id ("userId") are non-null through j.z.c.i.e. Only then does it fetch the user's notifications off the main thread and deliver them to SplashListConsumer. The call name tells a reader nothing about what it checks. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument strings, so any failure message stays the same. The userNotSignedUp branch and the Rx chain stay as they are. I am using the fully qualified name instead of adding an import, to keep the edit small and obvious.

The same rename has to happen in every handler that uses these helpers. j.z.c.i.d becomes checkNotNullExpressionValue and j.z.c.i.a becomes areEqual. That covers ResetFlagOnErrorConsumer, RemoteConfigFetchListener, ChildActivityLoader, PaymentVerifyHandler and the others. A test should confirm that a signed-up user still triggers getUserNotifications with their id and that a signed-out user does not.